The timing tracker labels the winner detail and winners list screens as "api" whenever the load succeeds, even when the data actually came from the disk cache fallback. That makes the screen-timing status misleading. The "api" status should be set only when the network call itself delivered the data, so performance reports reflect the real source.

Right now both repository methods compute `success` from whether `mapped` is an `ApiResult.Success`, then call `ScreenTimingTracker.setStatus(..., "api")` on that alone. But `mapped` can be a success produced by the disk cache. In the detail path, a null-data success is treated as a miss and the cache is tried. The list path probably recovers from failures the same way. So any cache hit gets reported as "api". The `recordInteraction` call should keep counting cache successes as successes. Only the status label is wrong.

For the list, the raw `result` is still in scope, and checking that it is `ApiResult.Success` seems enough. I'd like to confirm that its success branch never falls back to the cache the way the detail one does. For the detail, `result` being a success is not sufficient, because null data still goes to the cache. So I'll track a local `fromApi` flag and set it only where real data is stored into `contentCache` under "detail_$id". Tests should cover three cases: an API success sets "api"; a null-data detail served from cache does not; and an error recovered from cache still records success without setting "api".